After leaving one tour and starting another, TourActivity opens at whatever stop the earlier tour had reached instead of at the first stop. A tour started anew should begin at its first stop, while a tour screen that is only recreated, for example on rotation, should stay on its current page.

mViewHolder is static and holds the current page index and point along with the views. onCreate creates a new ViewHolder only when mViewHolder is null. Because the static field outlives the activity instance, a tour started fresh after another one reuses the old holder. It therefore picks up the earlier tour's index, for example landing on stop 3 when the new tour has only 2 stops.

The deciding signal is already passed into onCreate. A null savedInstanceState means a fresh launch, and a non-null one means a recreation. So I create a new holder when mViewHolder is null or savedInstanceState is null, and I don't reset the static field in onDestroy, which would also run on rotation. I update the class comment to match. The test should run a longer tour to its last stop and back out. It then starts a shorter tour, which should read "Stop 1 of 2", and the longer one again, which should read "Stop 1 of 3". Finally it goes forward one stop, calls recreate through an ActivityController, and expects "Stop 2 of 3".